Looking up links by URL within an issue gives wrong results for links attached to a user's answer. A link on a user answer is returned even when its URL differs from the one asked for. Code that relies on this lookup, for example to see whether a user-data file such as a sketch is still referenced, may then treat an unrelated link as a match. The lookup should return a link only when its URL matches, whether the link hangs on a user topic or on a user answer.

In ILPCourseManager the query behind fetchLinksOnUserTopicsWithURL_inIssue builds an ORMLite Where. It calls eq on ZURL followed by a bare and(), then or(...) with two in clauses, one for ZTOPIC against the topic subquery and one for ZANSWER against the answers. Java evaluates the arguments of or before or itself runs. So the first in clause is built right after the pending and() and gets joined with the URL test. The second in clause stays alone, and or then combines the two. The result is roughly (URL and topic) or answer, which means any link on a matching answer comes back whatever its URL.

The fix is to build the clauses in the order ORMLite's stack expects. I push the URL equality first, then the or of the two in clauses, and join the last two clauses with and(2). That gives URL and (topic or answer). I could nest a separate Where object instead, but and(2) fits the stack style already used here and keeps the change small. The topic branch does not change in meaning. Only the answer branch gains the URL check. Other queries in this class that mix a bare and() with or(...) probably have the same issue and still need a look.

The test imports the sample issue and creates an image link with a userData URL. It attaches the link to the user answer for the first question of the issue's first exercise and saves it. It should find exactly one link for that URL and none for a different URL. The second assertion is the one the old grouping would break.